The met model file reader still uses an older mix of helper calls for version strings, date parsing, numeric parameter values and one gage setter. The rest of the loaders (basin, grid, project, summary reports) are moving to a single way of doing each of these, and this reader has to follow so the build stays consistent. Loading behaviour must not change. Pre-3 or unversioned files still get the precip model flagged. Last-modified times still come from the date and time lines. Gage index and total precipitation are still stored only for the precipitation methods and gage types that use them.

Today the reader decides whether to flag the precip model by comparing savedModelVersion against AppVersion.forMajorVersion(3). An empty version string short-circuits to flagged. It parses last-modified times for met items and subbasins with DateTimes.parseDate, and only when dateTime.hasDateTime() is true. It reads GageIndex and TotalPrecipitation through value.doubleValue() and stores the total with gage.setTotalPrecipitation. Other loaders call the same ideas by different names: versionOf, getVersionPart, getVersion and getProperty on AppVersion. The goal is one accessor per concept, so this file has to be brought in line.

I want to rename the calls where they are, not add forwarding shims to the old names. Shims would keep the drift alive and let new code reach for the stale names again. So the version cut-off becomes AppVersion.getVersionString(3). Both date sites switch to DateTimes.parseZonedDateTime, the same call FileLoader now uses for the model-modified time. The gage values go through getHecDouble, and the total goes through setTotalPrecip. The structure around these calls stays the same. The empty-version check still comes first, the comparison stays strictly less than, and the per-method and per-gage-type branches still drop the value for other methods before marking the line done.

There are edge cases to check. I need to confirm that getVersionString(3) yields the same three-part string forMajorVersion(3) did, or files right at the boundary could flip between flagged and not flagged. I also need to look at whether getHecDouble treats a missing or undefined value the way doubleValue did. Gage index is most likely to carry one. And I should check that the zoned parse gives the same instant as the old parse for these date strings, especially where the zone comes from the machine default. The setters on item and subbasin may now expect a zoned time, which would explain the switch. That needs a look too.

Tests should pin down several things. A file with no version, and one saved before major version 3, both flag the precip model. A file at or above that version does not. Last-modified time is set from a complete date and time pair and left untouched when either is empty. For weighted gages, gage index and total precipitation are stored for total-storm and recording gages. For inverse distance only the gage index is stored. For other methods both values are ignored.